The conversation history list misbehaves in a few related ways. While edit mode is on, tapping a conversation can still open it. After a row is refreshed through a partial update, a tap or long press can act on an outdated conversation. The selected-conversation highlight can land on the wrong row once the list has placeholders. When several quick updates hit the same row before it redraws, some of them, such as a selection change arriving with an edit-mode toggle, get lost. Taps, long presses and highlighting should always match the current state of each row.

Right now the full bind sets a root click listener that calls onHistoryClick unconditionally. It relies on `binding.root.isClickable = !editMode.value` to block taps, and that flag is not a reliable guard for an attached listener. The partial path, bindPayload, never reattaches listeners at all, so the lambdas keep whatever item they captured at the last full bind. I'll guard the click with `!editMode.value` in both places. In bindPayload I'll also reattach the click and long-click listeners against the current item. The long click selects the conversation and forwards to onCallBackLongClick. The isClickable line stays after the listeners, because setting a listener flips clickability back on.

In selectConversation, I search `snapshot().items` for the old and new positions. But `items` skips placeholders, so its indices are shifted relative to adapter positions whenever placeholders sit before the loaded data. As a result the wrong rows get notified. Searching `snapshot()` itself keeps placeholder slots as null entries, so the index lines up with the adapter. The `is HistoryItem.History` check already filters out nulls.

onBindViewHolder currently reads only `payloads.lastOrNull()`. RecyclerView can batch several payloads for one row, so a selection flag can be dropped if an edit-mode flag arrives after it. Instead I'll merge all payloads into one Bundle, setting each key that any payload marks true. This works because the flags are booleans meaning "this aspect changed", so OR is the right combination. If any payload is not a Bundle, I pass null so the holder does a full bind, as before. Tests should cover several things. Taps do nothing in edit mode. A long press after a partial bind reports the current conversation. The highlight moves correctly with placeholders before the data. Two different Bundle payloads queued together both take effect.